When the options screen opens, its radio group always shows the first entry as selected, even if another entry was chosen earlier. That is misleading about which key set is active. Separately, if re-initializing the ad SDK fails, the error vanishes with no trace. The screen should show the real current choice, and failures should be logged.

The radio buttons get ids equal to their loop index, and the group is checked before the change listener is attached, so that the initial check assigns no keys. The problem is that the call hard-codes index 0. The listener records each choice in selectedIndex. So on reopening, the UI shows the first option while the keys in use may belong to another one. The fix is to check selectedIndex instead, and to keep that call before setOnCheckedChangeListener so reopening still assigns nothing. How selectedIndex is stored across activity instances needs a look. If it is a static field it should persist. It also needs to start at a valid index, probably 0.

Both catch blocks around SDK initialization are empty. The one after SDKBridge.initPolyAdProp in the listener, and the one in the later load path, both hide failures. I'll log each with LogUtil.e and the exception, and keep the behaviour where the assigned keys stay in place. A test should reopen the screen after picking a non-first option. It should check that option is selected, and that no keys are reassigned on open.